The add-new-file screen in AddNewFileActivity does not work as it should. It relies on short, unclear calls in place of the normal AppCompat, RecyclerView, Glide and OpenCV APIs. The preview list's layout manager is created without a context. The existing file's name is read from a field that does not match the record. The up arrow in the toolbar does not reliably go back. The screen should build against the real libraries and show a horizontal, snapping page preview with thumbnails. The up arrow should act like back, and the locked name of an existing file should appear when adding pages to it.

Right now the activity wires itself up through calls whose meaning is unclear. `J(toolbar)` and `E().m(true)` / `E().n(true)` stand where the toolbar should become the action bar with its home/up affordance. `new u().a(previewRecycler)` is meant to attach a snap behaviour. In the adapter, `c.b.a.b_2.d(context).n(...).b(e_2.u(new j())).x(holder.image)` loads a thumbnail, and `b.g.e.a_2.d(context, ...)` fetches the border drawable. The OpenCV `Mat` is allocated with the type `i.a.b.a_2.c_4`. None of this can be read, and most of it will not resolve against the libraries the project actually depends on. The same pattern appears in DrawActivity and TextReaderActivity, which are getting the same treatment, so I want all three to use one vocabulary.

A few of these are real bugs, not just naming. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context argument. LinearLayoutManager needs the context overload, so I pass `this`. The up-navigation override is named `H()`. The framework calls `onSupportNavigateUp()`, so with the odd name the `onBackPressed()` body probably never runs from the toolbar arrow. Renaming it is the fix. The group-name lookup reads `.name` from the record returned by `dbHelper.loadFile`. Elsewhere the record's field is `fileName`, as ViewFilesActivity's title code shows, so I use that.

For each call I pick the public API that does the same job. `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the toolbar calls. `PagerSnapHelper().attachToRecyclerView` replaces the snap call, giving one-page-at-a-time snapping on the horizontal preview. Glide's `with(context).load(path).apply(RequestOptions.bitmapTransform(new CenterInside())).into(...)` loads the thumbnail so it fits inside the view. `ContextCompat.getDrawable` supplies the `preview_border` background. For the `Mat`, `CvType.CV_8UC4` is the right type: `Utils.bitmapToMat` writes four 8-bit channels. The `cvtColor(mat, mat, 5)` call that follows stays as it is. I could have written a small wrapper around the unclear helpers instead, but that would keep the indirection that makes the screen hard to maintain. Calling the libraries directly is clearer and matches the other activities.

I also add a final reference to the enclosing `AddNewFileActivity` inside `GalleryAdapter`. Helpers such as `DeleteItemListener` receive the adapter, and probably need to reach the activity's lists and views through it. An explicit field makes that visible rather than implicit. The imports change with all of this. The unclear `b.t.d.u`, `c.b.a.m.x.c.j` and `c.b.a.q.e_2` imports go, and the real AndroidX, Glide and `CvType` imports come in. The remaining `c.c.a.h.*` imports still need a look in a later pass.

For edge cases, `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`, so chaining is fine. The `groupId != -1` branch only runs when adding to an existing file. There `loadFile` must return a record, or `.fileName` throws; that behaviour is unchanged from the `.name` version. The index label stays 1-based.

A test should open the screen and check several things. Pressing the toolbar up arrow should finish it, as back does. The preview list should scroll horizontally and settle on a single item. Each preview should show a thumbnail with the border and its 1-based index. When launched with an existing group id, the name field should show that file's name and be disabled. A check that the sampled image is converted without a type mismatch would pin down the `CV_8UC4` allocation.